The page creator is hard to read and maintain because every call it makes into the Weex page and bundle packages goes through classes and fields with unclear one- or two-letter names. Nobody can tell from the code what loads a bundle, what receives the result or which config field holds the page name. I want this file to use descriptive, readable names for the page, config, engine and bundle-loading pieces. Page creation must behave exactly as it does now for empty, assets://, file:// and other URLs, with or without instance reuse.

Today PageCreator builds a config object of type c, setting dol to the page name and don to the reuse flag. It puts "bundleUrl" into the dom map first, so that caller params can override it. It then takes the manager from e.Fo() and falls back to the URL as the name when none is given. After that it branches. An empty URL, an assets:// URL, a file:// URL and a non-reuse remote URL each build an a_2 page with doh as the render strategy. Each sets the exception handler from manager.dot, registers the config through e.a and posts a loader task onto bundleLoader.dnA's handler. The reuse case instead builds a b page. It renders at once when manager.dor is set and otherwise queues an h task on manager.doq. Every page ends up in manager.dop.

The problem is readability, not behaviour. The four branches use four callback classes (g, com.uc.weex.page.i, j, k) and four task classes (m, o, n, p). Their difference can only be inferred from which branch they sit in. The fully qualified com.uc.weex.page.i even has to avoid a clash with the bundle-package i. None of the field names say what they hold.

I'm switching to the descriptive types. The config becomes PageConfig with name, reuse, params and renderStrategy. The engine becomes WeexPageEngine.getInstance(), with initConfig, engineReady, pendingTasks and pages. Pages are BundlePage and UrlPage, and loading goes through BundleManager.getInstance(). The four near-identical callbacks collapse into one BundleLoadCallback. The four tasks collapse into one BundleLoadTask, which carries a kind constant: NAME, ASSET, FILE or URL. I considered keeping a separate named class per branch, since the old structure suggests it. But the branches differ only in what source they read from, and a kind argument says exactly that. I'll also post through bundleLoader.post rather than reaching into the handler field. I need to confirm that post still lands on the same handler thread that dnA.getHandler() used. PendingRender drops the duplicated page argument, because h received both page and running, which were the same object.

Some edge cases must not shift. Params must still override bundleUrl, so the put has to stay before putAll. The name must still default to the URL before any branch reads it. Reuse must still apply only to URLs that are not empty, assets:// or file://. The not-ready path must still queue rather than render. The old remote-URL task took both pageName and url, while the new URL-kind task is handed only the url. I need to check that BundleLoadTask and BundleLoadCallback still get the page name from the registered config. If they don't, the name has to be passed through; otherwise the leftover pageName local in that branch can go.

Other files move with this one. The engine init adapter imports WeexPageEngine instead of e. It also moves to WXEnvironment, WXSDKEngine.addCustomOptions, InitConfig getters and DefaultSoLoaderAdapter. The retrofit subclass likewise moves to Retrofit, ServiceMethod and Utils names. Any remaining callers of the old single-letter page and bundle types probably need the same sweep.

A test should cover each branch. It should check the page type created, the BundleLoadTask kind and argument (name, stripped asset path, stripped file path or full url), and that the exception handler comes from initConfig. It should also pin down the "bundleUrl" override by params, the name fallback to the URL, and immediate render versus queueing on pendingTasks depending on engineReady. Finally, it should confirm that every returned page is present in manager.pages.